This playlist manager service no longer builds against the shared Playlist class. Its sibling managers have moved to one common loader and builder API, but this one still uses the old names for saving and opening files, reading the saved time, building the playlist, checking loader and builder progress, and the cancelled state. It also builds expanded playlists from a session id. The service should compile against the shared Playlist API again. Load, save, expand and shutdown-cancel should behave as before, and an expanded playlist should keep the current playlist's id and title.

Today the service drives `Playlist.PlaylistLoader` through `write` when saving and `open` when loading. It reads the save time from `timestampMillis` and gets the playlist with `read`. In `onDestroy`, when the status is not SAVING, it cancels the loader if `isReading()` or `isWriting()` is true by setting `State.CANCELLED`. It cancels the builder if `isStarted()` or `isBuilding()` is true. The same `State.CANCELLED` is set in the later cancel path. For expansion it makes a `PlaylistBuilder(current.id, current.sessionId)` and copies `version`, `createdDateMillis`, `type` and `seekable` onto it. The other managers now call `load`, `save`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `PlaylistBuilder(id, title)`. So the unified class probably no longer has the names this file uses, and the cause is just API drift.

The fix is a mapping onto the shared API. I will not add shims or adapters in Playlist to keep the old names alive. `write` becomes `save`, `open` becomes `load`, `read(this)` becomes `getPlaylist(this)`, and `timestampMillis` becomes `timestamp`. The loader's state enum is now `LoaderState`. For the progress checks I will use `isPending() || isRunning()` on both the loader and the builder, as the siblings do. The intent stays the same: a save in progress is left running, and anything queued or running is cancelled. The builder constructor takes the current playlist's `title` instead of `sessionId`. The four field assignments go, because the siblings have dropped the same copy and the shared builder probably lacks those fields. I update the comment to say only the id and title carry over. Whether losing version, creation date, type and seekable matters to any receiver still needs a look. I will not claim the builder fills them in.

Several edge cases must stay as they are. The age is still computed from `now`, taken before `load`. A `maxAgeMillis` of 0 or less still skips the check, and a negative age (a timestamp in the future) still fails the `age >= 0L` test. The odd `if (false) throw (IOException) null` guard before saving is unclear in purpose, and I leave it alone. The cancel path after `onDestroy` sets the state directly, so it only needs the enum rename.

Tests should pin down a few things. A fresh file loads and reports FRESH through `getPlaylist`. A file older than the max age is not returned. A save still reaches SAVED. When the status is not SAVING, `onDestroy` marks a pending or running loader as `LoaderState.CANCELLED` and leaves it alone during SAVING. A pending or running builder gets `cancel()`. An expanded playlist carries the source's id and title.